When a fragment is opened on the desktop before any activity exists (for example before login), the request is replayed later, but the extras passed with it are lost, so the fragment opens without them. Opening a fragment at a tab also throws away the arguments Bundle that was passed in. The replay step can also crash if the stored arguments are null. Fragments opened these ways should receive the arguments and extras the caller supplied, and a null arguments Bundle should not cause a crash.

Right now openFragment stores the class and the _args Bundle but never assigns the incoming extras map to fragmentExtras. The path with an activity goes through TempActivity. The no-activity path sets pendingAddFragment, and resumePendingFragment later replays it with openFragmentWithArgs(fragmentClass, fragmentArgs, fragmentExtras). fragmentExtras is still null at that point, so the replayed fragment gets no extras. openFragmentAtTab has the same kind of gap: it clears fragmentArgs to null and never stores _args. That in turn breaks the replay, because resumePendingFragment builds its log string with fragmentArgs.toString(), which throws on null.

My fix is to store extras in fragmentExtras inside openFragment and to keep _args in openFragmentAtTab. Since a caller may still legitimately pass a null Bundle, I'll change the string concatenation to use fragmentArgs directly instead of calling toString(). I'd rather do that than add a null check or substitute an empty Bundle, because the string is only a message and openFragmentWithArgs already receives whatever was stored. openFragmentAtTab still sets fragmentExtras to null, ignores tabNum and forces selectedTab to 4; I'm leaving those as they are and only updating the doc comments to match the new behaviour.

The posted runnable reads the fields when it runs, so a second openFragment call within the delay still replaces the class, args and extras together. That is consistent. A test should open a fragment with extras while no activity exists, then attach the desktop and check that openFragmentWithArgs receives those extras. It should also confirm that openFragmentAtTab passes its Bundle through, and that a null Bundle replays without throwing.